When the token interceptor detects an expired or invalid token and retries the request, the first response is never closed. OkHttp warns about leaked connections, and resources can be exhausted under repeated token refreshes. The stale response should be released before the request is retried.

AddTokenInterceptor inspects the response code and the parsed result code. When the code is 401 or the result code is "10000" or "10004", it calls refreshTokenAndRetry(chain) and returns that result. The original response is simply dropped. Inside the retry path, the code proceeds with the refreshed token, and a comment notes that only one retry is made. Right after that comment, `response` is reassigned with chain.proceed(withToken(chain, content)) without releasing the earlier one. OkHttp requires every response body to be closed, so each of these abandoned responses probably holds a connection until it is garbage-collected.

The simplest fix is to call response.close() right before each point where the old response is replaced: before the call to refreshTokenAndRetry, and before reassigning `response` in the retry block. Whatever is returned to the caller stays open. I need to confirm that the body has already been read into simpleResult and is not used after closing. I also need to check whether the earlier `response` in the retry block can be null. A test should show that a 401 followed by a successful retry leaves no leaked connection and still returns the retried body.